CityBean exposes its coordinate strings and safe ad code through Kotlin get-style functions: getLonlat, getLocation, getLonLatData and getSafeAdCode. Kotlin callers such as the 42-day widget provider want to read them with property syntax (bean.location, bean.safeAdCode, bean.lonlat), but cannot do so today. These should become read-only properties without changing the values they return, so the bean reads consistently from Kotlin.

Right now CityBean declares getLonlat(), getLocation(), getLonLatData() and getSafeAdCode() as ordinary Kotlin functions. Kotlin only gives property-style access to Java getters, not to Kotlin functions that happen to start with "get". That is why bean.location and bean.safeAdCode in the widget code don't resolve against this class. I'll turn each into a val with a custom getter and keep every body as it is. lonlat and lonLatData still join lon and lat with a comma. location keeps its rule that an areacode containing "WTX_CH" is returned unchanged and any other is read as underscore-joined coordinates. safeAdCode still falls back to "100000". On the JVM, a val named location still compiles to getLocation(), so Java callers probably keep working, though that needs a check. I also need to confirm that no constructor parameter already generates a getter with the same name.

Kotlin call sites have to drop the parentheses. That includes equals, which compares cityName and location, and the widget call that passes bean.lonlat. These are body properties with no backing field, so the data class's generated members don't pick them up. Tests should pin the comma format of lonlat, the "100000" default, and that equals still ignores every field except name and location.